When a pull-to-refresh request fails, for example because the API can't be reached, the refresh header can keep spinning. Once the request has failed, the list should leave the refreshing state within a short time. The UI should never look stuck on a request that has already ended.

Today KtxHandler has only the implicit no-arg constructor. It therefore binds to whatever looper the creating thread has, and its lifecycleOwner field is never assigned. It is also never added as an observer, so its ON_DESTROY hook never runs. The failure path probably relies on this handler to post or delay the "finish refresh" work. That work should run on the UI thread and be tied to the screen's lifecycle. I'll add a constructor that takes a LifecycleOwner, binds explicitly to Looper.getMainLooper(), stores the owner and registers itself with the owner's lifecycle. I prefer this to the no-arg Handler(), which is deprecated and depends on the calling thread. That thread could be a network callback thread.

addObserver expects the main thread, so callers have to construct it there. The call sites still need a look so they can pass their owner. A test should pull to refresh against an unreachable host and wait for an Error result. It should then idle the main looper and assert that the layout is no longer in RefreshState.Refreshing.